The promo code and booking tests still load the StandaloneDayPattern shadow through a per-class @Config. The tests should run on the standard AppTestRunner setup alone. Nothing should be specific to these classes, so they behave like the rest of the suite.

Right now PromoCodeFragmentTest is annotated with @Config(shadows = StandaloneDayPattern.class), and it imports both that class and Robolectric's Config annotation. BookingTest carries the same annotation. The shadow probably no longer earns its place. Either the day-pattern behaviour it stubbed is covered elsewhere (the runner or the backend fixtures), or the class is going away. I'll confirm that before I delete anything. I want to drop the annotation and both unused imports, so the class runs only under AppTestRunner. I'm making the same edit in BookingTest, because its quote() helper is what the promo tests call through to reach TeeTimeDetailsActivity.

Keeping the shadow on just one class would leave the two suites inconsistent, so I'm taking it off both. The promo tests' assertions don't change. The check is whether the submit flow in PromoCodeFragmentTest still opens the details screen and shows its dialog without the shadow. If it fails, something still depends on StandaloneDayPattern and needs a proper fix rather than a per-class shadow.